On the forgot-password screen, entering a wrong verification code hides the code and password fields, yet the button still submits a password. The user cannot correct the code and has to start over. A dropped connection during the reset does the same. The messages are also unhelpful: they show the HTTP status text, not the server's reason, such as the code being wrong. The fields should stay visible after a refused or failed reset so the user can retry. Refusals should show the server's own message.

ForgotPassword works in two steps. Step 1 requests a code. Step 2 sends the code and the new password. When the reset call comes back with a failure status, the else branch hides layResetPass and toasts response.message(), which is only the HTTP reason phrase and not the body's message. onFailure of the reset call also hides layResetPass. Neither path moves the step back, so the screen stays in step 2 with no code or password fields showing, and the button still submits a password the user can no longer see or edit. The refusal branch of the send-code call has the same message problem: it resets to step 1 and hides the fields, which fits, but toasts response.message().

The fix that fits this screen is to stay in step 2. After a refused or dropped reset, layResetPass stays visible, so a mistyped code can be fixed and submitted again. Both refusal branches toast response.body().getMessage() so the server's reason appears. I could instead drop back to step 1 and make the user request a new code, but that throws away a code that is probably still valid. I'll only update the comment in the send-code onFailure so it matches what that path does. I still need to check that the enclosing check guarantees a non-null body before getMessage() is called on these branches.

A test should request a code and then submit a wrong one. It should wait for the toast "The code is not correct" and assert that layResetPass is still visible. Next it should enter the right code and make the reset call fail at the network level, then check that the fields are still visible. Finally it should retry with the network restored, expect LoginDashboard to open, and expect the stored password to be the new one.